DIFTagExecutionContext is hard to read because of poor field names. The counter behind generated component IDs is called difgen, which says nothing about what it holds. The map of global injectable request parameters is called globalRequestParamters, which is misspelled. getTagMessage also casts the looked-up message to String, which looks redundant. I want clear, correctly spelled internal names and no needless casts, with no change in behaviour. The generated IDs and the contents of the global parameter map must stay exactly as they are now.

In this context, difgen is an int that starts at 0. The generated-ID method uses it to build IDs from the stage instance ID, "_compid" and the counter, post-incrementing it on each call. Its Javadoc already calls it the number used to generate unique DIF UI component IDs, so I'll rename it componentIdCounter to say that directly. The same name appears in Document for the same purpose, so I'll rename it there too and keep the two consistent. globalRequestParamters is a private map. It is written by addGlobalRequestParamteter and returned by getGlobalRequestParams. I'll correct its spelling to globalRequestParameters.

The public method addGlobalRequestParamteter is misspelled as well, but I'm leaving it alone. It is public, and renaming it would touch every caller and possibly the interface, which is a separate and riskier change than private field renames. The (String) cast in getTagMessage can go, on the probable basis that getTagMessages() already returns a String-valued map. The same casts in TagLibUtils and Search suggest a typed map, but I should confirm its declared type before relying on that. If the map is raw, removing the cast won't compile.

Nothing observable should change. IDs still come out as stage ID plus "_compid" plus a sequence that starts at 0, and a second definition with the same parameter name still replaces the first. A test should pin exactly this. Two successive calls should return "s1_compid0" and then "s1_compid1" for stage "s1". Adding two definitions with the same name should leave only the later one in getGlobalRequestParams. getTagMessage should return the stored message text unchanged.